The lexer module creates a type reference for each of its constants: the token kinds such as EOL, DOT and BASIC_STRING, and the lexer contexts such as EXPRESSION_KEY and MULTILINE_BASIC_STRING. Module initialization does not expose the finite type behind any of these references. Code that needs to check or tag a value against one of these constants has nowhere ready-made to get the finite type from.

After module start, every constant's finite type should be available from the module's init class. It must be the same type its type reference points to, and it must be ready before anything else in the module runs.

Today `$currentModuleInit` does two things. It calls `$_types.$createTypes()`, then builds the `$_init` instance and registers it with `ValueCreator.addValueCreator` under ballerina/toml.lexer version 0. The class already keeps static `Type` and `TypedescValue` fields for the record and object types, such as `$type$TOMLToken` and `$type$LexerState`. Nothing similar exists for the finite singleton types behind the module constants. The type references for those constants probably live in the typeref constants class, but only as references. Any caller wanting the actual finite type would have to unwrap the reference itself at each use.

I want one static `Type` field per constant, named after the existing `$anonType$<NAME>$_0` pattern. These fields get filled once during module init. Each value comes from calling `getReferredType()` on the matching `$typeRefType$$anonType$<NAME>$_0` in `$_typeref_type_constants`, so the class needs a new import for that constants class. I prefer storing the referred type over the reference itself. A finite type is what a membership check or a value's declared type should compare against, and resolving it once is cheaper than having every call site unwrap it.

I could compute these lazily on first access, or leave them as getReferredType calls scattered through the context and utils code. Both make it easy to miss a constant, and both put the unwrapping on hot lexing paths. A single populate routine, commented as holding each constant's finite type, keeps the mapping in one place. That makes it easy to check that it covers all the constants: the contexts, the token kinds, and the DUMMY placeholder.

Ordering is the main edge case. The referred types are most likely only wired up inside `$createTypes`. If I populate before that call, I would probably read nulls or incomplete references. So the populate call goes right after `$_types.$createTypes()` and before the `$_init` instance is created and registered. That way nothing that goes through the value creator, or anything started later such as a main or a worker, can see a null field. The fields are plain static assignments made once during init, so there is no concurrency concern beyond what module init already has.

The list of fields has to match the set of constants exactly. If the lexer later gains a constant, such as a new token kind, the typeref constants class, the field and the populate line all need updating together. I still need to check whether anything under creators or the type-checking code should read these new fields rather than unwrapping references. I also need to check that the typeref constants class really defines every name I reference, including the long multiline delimiter, escape and line ones, or the class will not compile.

A test should start the module the same way the tokenizing example does and then assert two things for every constant. First, the field is non-null. Second, it is the same object as the referred type of its type reference. It should also check that a constant's string value, for example the value of `$_init.EOL` or `$_init.DOT`, belongs to its own finite type and not to a neighbouring one. Finally, running the example over a sample TOML file should still tokenize end to end, switching between key and value contexts, with the same token sequence as before.